String building in PrintUtilities, and in similar spots across the UI code, wraps simple concatenations in throwaway StringBuffer chains or new String copies. This is hard to read. It should use plain concatenation, and every produced string must stay exactly as it is now.

In PrintUtilities the truncation helper ends by building a StringBuffer from line, appending "...", and calling toString. The word-wrap loop does the same to measure the line plus a space plus the next word, and again when it extends the line. Each of these is a single expression whose only purpose is to glue a few strings together. Plain + concatenation says the same thing in far less noise, and the compiler produces the builder for us. I keep line.concat(" " + word) instead of rewriting it to +=. That keeps the edit narrow, and line is a non-null String at that point, so concat and + give the same result.

Behaviour must not move. The strict comparison w < width, and with it the breaking of a line exactly width wide, is untouched. The same cleanup applies to the other UI classes that use the same pattern, including the new String(literal) defaults in the file choosers. One edge to watch is String.valueOf on possibly null values: + also renders null as "null", so output matches. A test should pin the ellipsis text and confirm that wrapped lines break at the same words as before.